The recurrence editor body calls the Repeat section by a different name than the one `RecurrenceUtils` exports, and with looser parameter types. As it stands that call does not resolve and the editor cannot show the Repeat section. The call should work without changing the existing `repeatSection`.

Right now `RecurrenceUtils` exposes the Repeat section of the editor only as `repeatSection`. It takes a `RecurrenceRule`, the start date, time label and first date strings, a duplicate-hint flag, the `onChange` and `onPickUntil` callbacks, a `UiComposer` and the `changed` int. The editor body probably expects a function named `repeatPicker` that takes a `RepeatRule` and a plain `Object` composer. Renaming `repeatSection` could break its other callers, so I'd rather add a thin static entry point under the expected name.

The entry point forwards every argument unchanged. It casts the rule to `RecurrenceRule` and the composer to `UiComposer`. Those casts fail at runtime if the caller ever passes something else, so I still need to check that the `RepeatRule` instances reaching it really are `RecurrenceRule`s and that the composer object is a `UiComposer`. A test should call `repeatPicker` with a real rule and composer and check that it renders the same section as `repeatSection`, with the callbacks and `changed` passed through as given.